The application class no longer lines up with the rest of the project. Startup calls helpers with unclear names for Firebase and ExoPlayer setup, and it extends a base class from a package that is going away. It also uses remote-config method names that the settings repository interface no longer offers, and it registers Koin modules that have been reorganised. The app probably doesn't build, and startup can't be followed or maintained. Startup should keep its current behaviour, written against the readable Firebase, ExoPlayer and settings-repository APIs and the current dependency modules.

Today `onCreate` initialises FirebaseApp. It then fetches a component of type `d_2` from the Firebase instance and calls `c()` on it, then turns on Crashlytics collection, then initialises ThreeTen. Later it calls `com.google.android.exoplayer2.upstream.b_2.a_2(this)`. What these do is unclear from their names. From where they sit, they probably warm up Remote Config and the bandwidth-meter singleton. I'll use the public calls: `FirebaseRemoteConfig.getInstance()` and `DefaultBandwidthMeter.getSingletonInstance(this)`. I'll keep both at their current positions. Remote Config still comes after `FirebaseApp.initializeApp(this)` and before Crashlytics is enabled, so the ordering comment stays true.

The main break is the remote config calls. `AppSettingsRepository` now declares `suspend fun fetchAndActivate()`, `getState(): MutableStateFlow<String>` and `getMixpanelEvents(): MixpanelEventModel?`. The old calls were `fetchRemoteConfig`, `getRemoteConfigState` and `getMixpanelEventModel`, and they probably no longer resolve. I'll switch to the new names and leave the surrounding logic alone. The fetch stays in `applicationScope.launch`, with `FirebaseRemoteConfigClientException` and the general `Exception` caught separately. The collector still reacts only to "STATE_FETCHED_REMOTE" and "STATE_FETCHED_LOCALLY". The Mixpanel result stays nullable. The ContentRouter override through `loadKoinModules` still fires only when the model is non-null and `mixpanelActive` is false.

For dependency injection, the old list of `databaseModule`, `appModule`, `networkModule` and the others no longer matches how definitions are grouped. I'll start Koin with the current holders: `AppModuleHolder`, `DataModuleHolder`, `AppModuleHolder2`, `AppModules`, `ThemeModule`, `SettingsModule`, `DatabaseModules.primaryModule` and `WorkModuleHolder`. I'll also add a module that runs `KoinDefinitionsBlock(0)`. Some consumers probably inject the concrete `Islam360` rather than only a Context, so I'll add a second `modules` call that binds `this@Islam360` as a single. I'm keeping it as its own call rather than folding it into the list, so the app-instance binding stays visibly separate. Koin will not complain if two modules define the same type, since the later definition silently overrides the earlier one, so I still need to check the holders for overlap with the old definitions.

For the base class, I could move every base-class hook into this class or keep a shim class. Instead I'll import `android.app.Application as BaseApplication`. That keeps the class header unchanged and removes the dependency on the `base` package. I still need to check that nothing relied on members the old base class added. The activity tracker's application property now appears to be named `app`, so the `registerActivityLifecycleCallbacks` call has to use it. I should confirm that rename in the tracker itself.

Elsewhere the same cleanup is already under way. The weekly chart builds a real `BarDataSet` instead of filling fields by hand. The subscription handler uses `launcher.launch` and `FirebaseAuth.getInstance().getCurrentUser()`. The PDF fragment implements `OnPageChangeListener` and uses `DefaultScrollHandle` and `jumpTo`. So this class should end up with no calls into identifiers with unclear names either.

For tests, a Koin graph verification over the new module list is the most valuable check. Every definition, plus the `Islam360` single, should resolve with no duplicates. A unit test on the remote-config collector should check three things. With an inactive Mixpanel model it swaps the ContentRouter binding. With a null model or an active one it leaves the binding alone. States other than the two fetched ones do nothing. A further test should confirm that an exception thrown from `fetchAndActivate` is caught rather than crashing startup.